The video player classes name the same things differently, and some names are misleading. FullVideo has a public field `lock_screen` with a setter `setLock_screen`, and DetailNewVideo and another class use the same underscore style for their setter and getter. The integer that holds the cover placeholder drawable is called `playMode` in one player and `coverType` in another, though it is neither a mode nor a type. I want consistent camelCase names across these players, and a name for the placeholder field that says what it holds, so callers and readers are not misled.

Right now FullVideo keeps a public `ImageView lock_screen`. It is bound in initViews from R.id.lock_screen and hidden with INVISIBLE when the speed label is tapped, and `setLock_screen` replaces it. In loadCoverImage the int argument `placeholderRes` is stored in `playMode`, which is then passed to `ImageLoadHelper.ImageOptions.withPlaceholder` for the immediate cover load. The nearby comment even says the placeholder is "chosen by playMode". DetailNewVideo already stores its view as `lockScreen`, but its setter is still `setLock_screen`, and it stores the same placeholder value in `coverType`. Another class returns its `lockScreen` field through `getLock_screen()`. So the naming drifts between classes, and both int fields say nothing true about their contents.

My plan is a plain rename with no change in behaviour. In FullVideo, `lock_screen` becomes `lockScreen`, `setLock_screen` becomes `setLockScreen`, and `playMode` becomes `placeholderResId`, with the comment updated to match. In DetailNewVideo, `coverType` becomes `placeholderResId` and the setter becomes `setLockScreen`. The other class's getter becomes `getLockScreen`. I pick `placeholderResId` because the value only ever goes to withPlaceholder, and using one name in both players makes them read alike. I leave the view id R.id.lock_screen alone, since it is a layout resource name and renaming it would spread into the XML for no gain. I could keep the old setters as deprecated forwarders, but the goal is one clear name, so I do a direct rename.

These are public members, so every caller has to move with them. That includes any code that reads or writes `lock_screen`, `playMode` or `coverType` directly, and any calls to `setLock_screen` or `getLock_screen`. I need to search the project for those before building. `playMode` matters most, because other code may read it under the belief that it is a real mode flag. Any cloneParams-style copying between players that touches these fields also needs checking.

Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that after loadCoverImage or loadCover, `placeholderResId` equals the passed resource id. It could also confirm that `setLockScreen` replaces the view that the speed label's click handler hides.